The billing client's Rx streams pass their operator arguments in several inconsistent ways. Some use inline lambdas, some cast shared function objects to Kotlin function types and rely on SAM conversion, and the in-app message callback is an anonymous listener. I want every step in these streams to hand RxJava (and the billing API) a real functional-interface object of one consistent kind, matching the other modules that already do this. Behaviour must not change: purchase updates, the purchase flow, in-app messages, queries, consume and acknowledge should emit, fail and release the activity exactly as they do today.

Right now `BillingClientRxImpl` builds its streams from three kinds of argument. Some `flatMap`/`flatMapMaybe` calls take inline lambdas, such as `toListenerErrorObservable(this, it)`, `findPurchaseBySkuMaybe(productId, it)`, `launchBillingFlowDirect(...).andThen(purchaseResponse)`, `launchBillingFlowMaybe(weak, flowParams, it)`, `startBillingFlow(client, flowParams, it)` and `toSetupErrorObservable`. Others take `DispatchFunction1` or `ChainedFunction1` instances cast to Kotlin function types like `(BillingClient) -> Boolean`, which Kotlin then converts to RxJava's `Predicate` or `Function`. `showInAppMessageSingle` passes a lambda listener that calls `emitter.onSuccess`. The lambdas each become their own capturing class, and the casts depend on SAM conversion. Neither fits the shared-function-object style that the factory, the video repository and the upload code are moving to.

My plan is to route every operator argument through the shared forwarding adapter from the upload data package. I give it the existing function object plus an index, and cast the result to the exact `io.reactivex.functions.Function<In, Out>` that the operator expects. Filters need no cast, because the adapter already serves as the predicate. The capturing lambdas need a function object to wrap. For the purchase-flow steps I add a small class in the post home-feed package. Its `kind` selects between launching then awaiting the purchase, launching on a ready client, and starting the flow in an activity. The SKU lookup goes through `StringDispatchFunction`, and the two error streams go through `BillingResultRouter`. I considered writing a new dedicated class for each step instead. I rejected it because the codebase already centralises this dispatch, and one more pattern would defeat the goal.

The companion object needs entry points that the adapter can call. There are several `apply…` or `test…` steps per wrapped function type, each invoking the captured function on the stream value. There are also static wrappers `launchThenAwaitPurchase`, `launchBillingFlowMaybe` and `startBillingFlow` that reach the instance's private members, which the companion is allowed to do. I still need to check that each index I choose, 0 and 11 through 28 here, actually dispatches to a step that accepts that function's type. A mismatched index would only fail at runtime with a `ClassCastException`.

There are edge cases to keep straight. The `apply…` steps use `!!`, so a null result becomes a `NullPointerException`. RxJava rejects null mapper results anyway, so failures stay errors either way. `setupErrorStream<T>` is generic, so its cast to `Function<SetupError, Observable<T>>` is unchecked and relies on the router producing an error-only observable. `WeakReference<*>` is cast back to `WeakReference<Activity>` inside the static wrapper. The ordering in `launchBillingFlow` must stay the same: `purchaseResponse` is built before the flow starts, the activity is taken first, and `doFinally(ClearingAction(weak, 3))` still clears the reference. For the in-app listener, the adapter has to implement the billing listener interface, and `emitter::onSuccess` keeps the success-only semantics, so the Single still stays pending if the callback never fires.

Outside this file, the factory streams, `VideoRepository`, `NetworkBatchFileUpload` and `NetworkFileUpload` get the same treatment with their own indices and companion steps. The adapter's dispatch table probably has to grow to cover every index in use, and that needs a look.

Tests should pin behaviour rather than structure. Purchase updates should merge listener errors with `PurchasesUpdated` lists. `launchBillingFlow` should resolve with the first list that contains the product, skip lists without it, and clear the weak reference on success, error and dispose. `showInAppMessages` should deliver the result. Setup errors should fail `queryProductDetails` and `queryPurchases`. Consume and acknowledge should complete only on a ready client. A test that runs each stream once would also catch an index wired to the wrong step.